The file-logging helper in LogUtil opens a BufferedWriter in append mode on every call. If writing the line fails, the writer is never closed and the file handle leaks. The writer should be closed every time, even when writing throws.

Right now each call builds a BufferedWriter over a FileWriter on the file in append mode. It appends one line: the timestamp, "----", the tag, "----", the message and a newline. Then it calls bw.close(). Everything sits inside a catch that swallows any Exception. The trouble is that close() only runs if every append succeeds. If an append throws, the catch handles it and the writer is dropped unclosed. Because this runs on every log call, repeated failures could pile up open handles and leave buffered data unflushed.

I'll put the append chain inside a try and call bw.close() in a finally, keeping the outer catch that ignores exceptions. Try-with-resources would do the same job. I'm choosing the explicit finally to keep the change small and keep the existing structure and comments. If FileWriter's constructor throws, nothing has been opened yet, so there is nothing to close. If close() itself throws, the outer catch still swallows it. A test should make the write fail and check that the writer still gets closed.